The online data managers start each scanner request with a bare integer request code, such as 21, 31, 25 or 26 in OnlineCustomDataManager. Nothing ties these numbers to the request they select. A reader cannot tell which number means "new songs list" or "official album item", and a typo quietly asks for the wrong data. The codes should be named in one shared place that all managers refer to. The wire values and the request parameters must stay exactly as they are today.

In OnlineCustomDataManager each async method sets a local int type to a literal and passes it, with a params map, to a new OnlineDataScanner. The new song list uses 21, the new album list 31, the recommended (official) album list 25, and one official album's song list 26. A comment in the new song method already warns that the code must stay paired with the NewSongListData result type, so the numbers carry meaning that only a literal records. The other managers have the same habit: album, singer, search, radio, top list, HD and song detail requests all use bare codes.

The codes are really owned by the scanner, which dispatches on them. So I want named constants on OnlineDataScanner and not a private set per manager, which would repeat the values and let them drift apart. Names like DATA_TYPE_NEW_SONGS_LIST, DATA_TYPE_NEW_ALBUM_LIST, DATA_TYPE_OFFICIALALBUMS_LIST and DATA_TYPE_OFFICIALALBUMS_ITEM follow the result each request produces. In this file only the initial value of type changes. The capping of the count at 100, the uncapped album count, the page-size cap and the "code" parameter all stay as they are.

Each constant must hold exactly the old literal, or a request hits a different endpoint with no compile error. I also need to replace the matching literals in the sync paths, such as getAlbumSongListSync passing 28, and check that the scanner's own switch uses the same constants. A test should assert each constant's numeric value against the old code and confirm every manager still sends the same type and params as before.